The rating dialog's close, rate and first-star buttons each rely on their own single-purpose click listener classes. Other buttons already use shared, type-dispatched listeners. These three should too, with no change in what any button does, so there are fewer near-duplicate classes to maintain.

In onViewCreated, btnClose is wired to CloseClickListener, btnRate to RateClickListener and btnStar1 to StarClickListener, each built with the fragment and a click type of 0. Stars two and three already go through the shared ScreenClickListener with type 0. I want to move the remaining three onto shared dispatching listeners as well: MultiActionClickListener for close, RouterClickListener for rate and NavigationClickListener for the first star. I'm keeping the same (this, 0) constructor shape so the call sites stay uniform. btnExit's visibility rule and its ExitClickListener(this, 1) stay as they are.

The main risk is that type 0 in each shared listener might not run the same branch the old dedicated class did. I still need to check that each one's case 0 dismisses the dialog, opens the rating flow, and sets the rating to 1, in that order. Any other screens that pass 0 to these listeners must keep their behaviour. Once nothing references the old classes, they can go. A test should click close, rate and star one and assert the dialog is dismissed, the rate action fires and the rating becomes 1.